The review profile list cannot be built on the shared review summary binding. Nothing on that binding can inflate the item layout or assign the review it shows, so the adapter has to depend on a separate per-layout binding class. The adapter should create and fill rows through the common review binding, so that every review row goes through one type.

Today DaldatixReviewSummaryBinding is only a holder of views plus a public mReview field. Its doc comment says outright that it declares no setter, and it has no way to inflate itself. ReviewProfileAdapter therefore reaches for LayoutItrialReviewProfileItemBinding both to inflate rows and in DataBindingUtil.getBinding. I want the adapter to switch to the summary binding, renamed hooks and all (createItemViewHolder, bindItem). For that the base needs two things. The first is an abstract setReview(@Nullable) that the concrete DaldatixKolUserReviewBinding implements by setting mReview, marking its dirty bit and requesting a rebind. The second is a static inflate that goes through DataBindingUtil against layout_daldatix_review_profile_item. I also update the doc comment on mReview to say setReview assigns it.

I prefer declaring setReview abstract over having callers write mReview directly. A direct write would skip the dirty flag, so the view would never rebind. RecyclerListBindingBase gets the same style of static inflate. A test should inflate through the static method and check that getBinding returns the summary type. It should also check that setReview on a row actually refreshes its views. A view with no attached binding stays unbound and gets no click listener.